Submitting the task detail form with no start or end time picked does not show the "please set start time" or "please set deadline" prompts; the form moves on as if a time were set. A failed request also gives no feedback at all. Both leave the user unsure what went wrong.

In the submit handler I read the start and stop picker text and always append ":00", because the pickers stop at minutes and the time compare and the request need seconds. When nothing is picked, the text is empty, so the value becomes ":00". The later empty checks probably test these strings, so they never fire, and the user gets a later prompt or the time-compare message instead. I'll keep the suffix, but add it only when Utils.sIsEmpty says the text is non-empty. That keeps the suffix close to where it is needed and leaves the empty checks as they are. The order of the later checks still needs a look. Separately, onError is empty, so a failed request is silent. A short "请求失败,请重试" toast fixes that.

The test should submit with no times set and expect "请设置任务开始时间". It should then pick a start time and expect "请设置任务截止时间", then pick an end time and expect "请选择参与人". Finally it should choose a participant and still get "截止时间不能小于开始时间", with no task row created.